The fat menu screen no longer matches the shared pieces around it, so it does not build. It still relies on its own top-sections adapter, an old divider option, a separate premium screen and method names that the menu base class and the fat menu view contract probably no longer declare. I want it to work with what the rest of the app uses now. That means the shared section list, premium opening inside the main screen, and the current loading, retry, section and ad-bar calls. The menu should then build, load, retry, open sections and show or hide the premium card as before.

Right now FatMenuActivity fills its top-sections grid with a TopSectionsAdapter and a SectionClickListener. It decorates the grid with SimpleDividerItemDecoration using a hasBottomMargin argument. The premium card opens PremiumActivity. The activity overrides openSectionFragment, reloadData, showProgress and setPremiumVisible. MenuActivity's onRetry calls reloadScreen, so reloadData no longer lines up with the base class. The other three names probably no longer match FatMenuView either, and the screen is declared as a FatMenuRouter. The section fragment it adds also comes from SectionFragmentFactory. Both of those are being provided as small pieces in the fatmenu package, next to a FatMenuSectionFragment that already lists its popular and regular sections with SubSectionsAdapter.

The cause is drift rather than a logic fault. The second-level SubSectionsAdapter, with its OnSectionClickListener, is now the shared way to list sections, and the section fragment uses it. Keeping a separate top-level adapter alive only for this grid would mean maintaining two adapters for the same rows. So I switch the grid to SubSectionsAdapter and keep the topSectionsAdapter accessor, now cast to the new type. The click still goes to presenter.onSectionSelected. The divider option is now showLastDivider = true, which I take to be the current name for keeping the last row's divider. That still needs a look at SimpleDividerItemDecoration to confirm it draws what hasBottomMargin did.

For premium I could keep a standalone activity, but the code now points at navigation inside MainActivity. I call MainActivity.start with directions from PremiumFragment.createDirections(), and the analytics trackOpenScreen call stays ahead of it. For the overrides I rename rather than add shims. showSection keeps the same body: it adds a fragment from SectionFragmentFactory to contentLayout with the slide animations, under the given name, so back pops it. reloadScreen still calls presenter.onViewAttached, so onRetry in MenuActivity reaches the presenter again. setLoadingVisible drives progressLayout exactly as showProgress did.

The one real semantic change is the ad bar. setAdBarHidden takes "hidden", the opposite of the old "visible", so the premium card's visibility becomes !hidden. Leaving out the negation would quietly show the card to users who should not see it and hide it from those who should, and it would still compile. contentLayout is still force-unwrapped in showSection, as the comment there requires. The factory-version button is still hidden until showSections() delivers data. The presenter side probably needs checking too: whatever calls these view methods must use the new names and pass the inverted flag for the ad bar.

A test should pin down that setAdBarHidden(true) makes premiumLayout gone and false makes it visible. It should check that tapping the premium card starts MainActivity carrying the premium directions. It should check that onRetry reaches presenter.onViewAttached through reloadScreen. It should check that showSection adds the section fragment under the given name, so one back press removes it and leaves the menu. It should also check that tapping a grid item delivers the right Section to onSectionSelected.